The sign-up screen is the one place still tied to the old resource key classes under the core package and to the old accessor style for localized text. The other user screens, such as the new-email check and the sign-up view model, now read strings and error descriptions through the app-level key classes. The sign-up layout's binding names have also moved on. The sign-up screen should follow the same conventions so the build no longer depends on the old core key classes. Its behavior must stay the same: email validation messages, the verification action, and the error dialog text.

Right now the sign-up activity imports GApi and GOther from core.app.resource.keys. It reads error descriptions with GApi.desc.textFor and dialog labels with .text(). It also refers to binding fields retryView, nextButton, emailInput and privacyTextView, and it calls binding.setViewModel. The view model this screen uses and the sibling CheckNewEmail screens are moving to UserErrorCode and ResGWord under app.resource.keys, read through getValue and getGlobalValue. If this activity stays on the core classes it keeps a dependency the rest of the module is dropping, and it probably stops compiling once those classes go away.

I'll map each use one to one. GApi.desc.textFor becomes UserErrorCode.desc.getValue with the same code strings, -10010106 and -10010101. GDialog.titleInfo keeps its class but switches to getGlobalValue. GOther.nextStep becomes ResGWord.otherNextStep, which is the key SignUpViewModel now uses for its button text, so the dialog's positive button and the main button match. For the binding I'll use the names the generated class needs: verificationView, btnSubmit, etEmail, tvPrivacy, and setSignUpViewModel. The layout's ids and its data variable still need a look so they line up with these names. The alternative would be a compatibility shim that keeps the old key names around. I'd rather not, because that just delays the same edit and leaves two ways to read the same string.

Nothing about the logic should move. The length check still runs on the trimmed email and rejects anything over 50 characters before the format check. A long address that is also malformed therefore still gets the length message. Both failure branches still tint the input's spacer with setVerticalSpacerErrorColor before showing the toast. A valid email still calls handleAction(0). Tapping the verification view still sends handleAction(10086), and onCreate still sends that same action once after the listeners are wired. The privacy text still gets LinkMovementMethod so the colorized links stay clickable.

A test should cover three email cases. A 51-character trimmed email should show the -10010106 description. A malformed address within the limit should show the -10010101 description. A valid one should call handleAction(0). Another check should confirm that showErrorDialog puts the global values for the info title and the next-step word into the TITLE and POSITIVE_TEXT extras. Beyond that, a compile check of the sign-up layout binding is the main guard for the renamed fields.